The unified-book read-through fragment no longer matches the lifecycle hooks its base fragment expects, and it still asks the application for the logged-in user through an accessor that is no longer there. The screen should build and behave as before: read its book, student and stage arguments, set up pull-to-refresh, and load read-through data for the current teacher's class.

Right now UnifiedReadThroughFragment overrides loadArguments, initViews and an empty releaseResources, and calls TeacherApplication.getInstance().getUser() for the token and class id. The sibling fragments use their own hook names (readArguments, onLazyLoad, onFirstVisible), so the hierarchy is inconsistent. Because every override carries @Override, any mismatch with BaseFragment is a compile error. The base class probably now defines initData, initView and loadData, and the application exposes getLoginEntity. So I rename the overrides to those names and switch the user lookup, matching UnifiedCourseManagerFragment, UnifiedEvaluationFragment and UnifiedPhaseManagerFragment, which all change the same way.

The empty releaseResources becomes the empty loadData. That changes nothing at runtime, because this fragment already starts its load from initView. It posts a runnable that sets refreshing and calls onRefresh directly. I still need to check that BaseFragment calls initData before initView, so unifiedBookId and studentId are set before the request goes out. I also need to check that getLoginEntity, like getUser, never returns null, since the token and class id are read without a guard. A test should open the fragment with arguments and confirm the request carries them along with the login entity's token and class id.